The pay-password screens talk to the presenter and view through names like confirmPayment, showConditionReset and showFilterOpen. These names have nothing to do with what the calls actually do, which is setting, resetting, changing and verifying the pay password and toggling password-free pay. Readers have to trace each call to learn its real meaning. The names should describe the operations they perform.

In this activity, the submit handler calls payPresenter.confirmPayment. That actually goes to repository.setNewPassword, shows progress, and on success hides the progress and then calls showConditionReset. My override of that callback moves to CreateCodeAcitivity when sourceType is 341. The other ConditionView callbacks here are empty: showConditionSaved, showFilterOpen, showFilterClose and showFilterCleared. The names look copied from an unrelated filter/order screen. Going by the presenter's own doc comments, submitForm is really the change, submitRefund the reset with a code, and cancelOrder the password-free-pay toggle. Their callbacks follow the same pattern.

I'm renaming rather than wrapping or aliasing. Keeping the old names alongside would keep the confusion alive. This is a pure rename, so behaviour stays identical, including the sourceType branch and the hide-before-callback order. The interface change forces every implementer to follow, including ResetPayPwdActivity, SafeCenterActivity and MainActivity. I still need to check any other implementers. The compiler will catch any I miss. Existing tests of the set-password flow should still pass after only the method names are updated.